ModuleDependencies and ServiceProvider in the app.inject wiring hold their values under unclear single-letter package types: CacheStore, PendingResult<RemoteConfigValue> and PendingResult<GaugeConfig>. These do not say what is actually handed out, and the real services are Firebase installations, remote config and data transport. The fields should carry those real types, so that each value's type tells callers what they will receive.

Today ModuleDependencies stores appConfig plus three values: cacheStore as a CacheStore, remoteConfigProvider as a PendingResult<RemoteConfigValue>, and gaugeProvider as a PendingResult<GaugeConfig>. ServiceProvider picks one of them by providerId and wraps each in Objects.requireNonNull. Its getDependencyProvider returns the remote-config value for id 4 and the gauge value for every other id. Case 0 returns PerfConfig.getInstance(). Those types are unclear and say nothing about what a consumer gets. I am retyping the fields to FirebaseInstallationsApi, Provider<RemoteConfigComponent> and Provider<TransportFactory>, and the constructor changes to match. I am keeping the field names so that existing readers such as ServiceProvider compile without renames, even though cacheStore and gaugeProvider now read oddly.

ServiceProvider has to move together with this. getDependencyProvider returns com.google.firebase.inject.Provider, and case 0 uses ConfigResolver.getInstance(). Because that import now names Provider, the class must implement javax.inject.Provider by its full name to avoid a clash. PendingResult still has a separate meaning as MessageChannel's status, so it gets its own interface in app.async. Every caller of the constructor probably needs a look. A test should check that each providerId returns the value passed in, and that a null field throws NullPointerException with the existing message.